When the reconnect timeout fires, the typing listener should be told that typing has stopped, and the handler should leave its connecting state. Today this behaviour is hidden behind a generic dispatch task keyed by a numeric kind. That makes it hard to see or change, so it should be written out directly.

Right now `ReconnectHandler` builds `timeoutTask` as a `DispatchRunnable` with kind 24, passing itself, the listener and the presenter. The code doesn't say what kind 24 does. The only clue is a comment that the task gets that kind along with the handler. The timeout logic therefore lives in a shared switch elsewhere, and anyone reading the handler has to go and look it up. I want the timeout to say what it does in place. I'll keep the field a plain `Runnable` so `mainHandler` can still post and remove it. The task touches `presenter.service`, sends `handler` a `TypingEvent` stamped with the current date and type 2, and clears `connecting`.

The lambda sets `connecting` after construction. That works only if `connecting` is not final, which I should confirm. I also need to check that kind 24 really meant this behaviour before relying on it. Whether other users of `DispatchRunnable` still need it is an open question. A test should run `timeoutTask` and check that the listener gets one `TypingEvent` of type 2 and that `connecting` ends false.